In the put-away product list, rows show stale data while scrolling. A group-buy item can show the current and promotional prices of some other product, and the price area or its label can stay in whatever state an earlier row left it. Each row should show only its own item's data, however it is scrolled into view.

getView reuses convertView and its ViewHolder, but only some fields are written on every call. For a group-buy item, where getTokenid() is neither -1 nor 0, the branch shows imageFlag with the tuan drawable. It never touches money or cuxiaoprice, so a recycled row keeps the prices of whatever product last used it. textView3 and llprice are probably changed somewhere else in getView depending on the item. Nothing restores them, so that state also carries over to unrelated rows. I still need to confirm where they are changed.

My fix is to reset shared state before branching. I make llprice visible, clear the two price fields in the group-buy branch, and restore textView3's label. I take that label from the inflated layout and store it in the view's tag when the holder is first created. That avoids copying the layout string into Java. The tag is only set when a new holder is built, so it always holds the original label. A test should mix group-buy and normal items, scroll until rows are reused, and check three things: group-buy rows show empty prices, normal rows show their own prices, and every row has a visible llprice and the original textView3 text.